Screens across the driver app get their main-thread scheduler through a project wrapper. It is reached by several names: mainThread(), get(), provide(). We want every screen to use the standard RxAndroid main-thread scheduler directly. That gives one consistent way to deliver results on the UI thread and lets the wrapper be phased out.

In the emergency feedback activity, the presenter's UI scheduler comes from MainScheduler.mainThread(), and ComputationScheduler.DEFAULT is the background scheduler. Other screens reach the same wrapper as MainScheduler.get() or MainScheduler.provide(). These are three spellings for one idea, so readers have to check each one to be sure it means the Android main looper. I'll switch this file to AndroidSchedulers.mainThread(), which is what the existing comment already describes: results on the main thread. I'll change the import to match. The background scheduler stays as it is, and so do the other dependencies.

The same swap goes into the other screens that depend on the wrapper, whichever accessor they use. I probably shouldn't delete MainScheduler until a project-wide search finds no remaining callers, tests included. A test should confirm the presenter still emits on the main thread. Any test that replaced the wrapper may now need RxAndroidPlugins to override the main-thread scheduler.